The Kotlin fragment that lists followed artists in the library does not compile cleanly against its Java base class and interfaces. It refers to the page size as a property that the base class does not expose, and it overrides the Brush URI click callback with signatures that do not match. The context-menu method also ends in an awkward elvis-with-return form. The wanted outcome is a fragment that builds and keeps its current behaviour: refetch on unfollow, refetch after a successful web activity, and the existing click handling.

The fragment calls `pageModelProvider?.fetchUpdates(pageSize, ...)` in two places: in the unfollow listener and in `onActivityResult` when the request code is `ATCWebActivity.REQUEST_CODE` and the result is `RESULT_OK`. Kotlin turns a Java `getPageSize()` into a `pageSize` property only when the getter follows the accessor convention, and the fragment defines no property of that name. The nearby comment already refers to `getPageSize()`, so I call the method explicitly, which is probably what the base class offers. It still needs a check that `AbstractBaseViewsFragment` really exposes `getPageSize()` this way. The `onClick` override in `BrushUriClickListenerProvider` declares non-null `String` and `TargetType` parameters. If that interface is Java without nullability annotations, those parameters are platform types, and I make them nullable so the override matches and Kotlin does not insert null checks that could throw.

Then I have to confirm that the body of `onClick` does not pass `uri` or `callbackToken` to anything that requires a non-null value. In the context-menu method, `... ?: run { return null }` is replaced by a plain `return null` after the `let` block. The result is the same, since the block returns `contextMenuHandler` from inside, but it reads more clearly. A test should show that an unfollow and an OK result from the web activity each trigger `fetchUpdates` with the base page size, and that other results do not trigger it.